Calling setIdentity on the Welredor SDK with a list of aliases barely does anything today. Only the first alias's value is kept, as the local user id. Every other alias is thrown away, and nothing goes to the backend. Integrators expect all the aliases they pass to be kept, each with its name, value, priority and optional expiry, and to be published to the identify API like tracked events are. Passing the same alias name again should replace the earlier alias. Without this, server-side identity resolution never sees the aliases apps provide.

Right now the public setIdentity takes the first alias and hands its value to userIdStorage.setUserId. It ignores the rest. SdkCore has no alias path at all. Its startup combines only the event publishing loop, and the database has no alias table. So the fix spans several places. Aliases need a Room table keyed by tag, so a second insert with the same name replaces the row. WelredorDb needs an aliasDao. SdkCore needs a setAliases entry point, and setIdentity should delegate to it.

In SdkCore I want storing kept apart from sending. setAliases maps each Alias to an AliasEntity: name, value, priority, and the expiry converted to a Date when there is one. It inserts them all through the DAO in a Completable on Schedulers.io(), so the caller's thread never touches the database. Failures are logged as "Storing aliases failed" rather than thrown back to the app. Publishing is done by an AliasPublisher that I add next to the event publisher in the same startup list. It gets the IdentifyApi from apiRetrofit, the alias DAO, userIdStorage, networkErrorHandler, logger, debugActionRecorder and sdkScope. That means it probably reacts to the DAO's Flowable and retries on its own. I prefer this to calling the API straight from setIdentity, which would lose aliases set while offline or before the config loads. I still need to check whether setIdentity should keep setting the user id, or whether the publisher or identify response now owns that.

Edge cases: an empty list is a harmless no-op insert. A null expiry must be stored as NULL, not as a zero timestamp. Tests should pin down three things. Inserting two aliases with the same name leaves one row with the later value. Expiry survives the round trip as a Date. A stored alias ends up in an identify request.